The screen tests for a programme's page cover opening it, searching inside it, subscribing and sharing, but nothing checks that its episode list loads by page. If scrolling to the end of a long programme stopped fetching the next batch, listeners would see only the first page of episodes, and no test would catch it. A test should show that the rest of the episodes arrive when the list is scrolled.

The test class already builds PodcastProgramActivity with a "bid" extra and drives it through Robolectric, using UiWait to wait on asynchronous results. The paging behaviour is not covered: once the first page shows, nothing checks that scrolling asks for more. I'm adding a separate test instead of extending an existing one, so that a paging failure is reported on its own. It opens programme 3001, which probably has 55 episodes in the fake backend at 50 per page, but I should confirm this against the stubbed data. It waits until the adapter holds 50 items, then calls UiWait.layout so the RecyclerView has real child views. Otherwise scrollBy could do nothing and the end-of-list trigger would never fire.

The check that matters is the item count going from exactly 50 to exactly 55. That pins down both the page size and the fact that the second page is appended rather than replacing the first. A large scrollBy makes sure the scroll reaches the end. Like the other tests, it finishes by taking the controller through pause, stop and destroy. The class comment gets a small update so it mentions paged episodes.